The widget how-to bottom sheet sets its sheet behavior through opaque members: a bare field `J` and a method `G`. Nobody can tell what these mean. The sheet should keep the same behavior, opening expanded, skipping the collapsed state and staying swipe-dismissable, but the code should read clearly and match the other sheets.

In `HowToAddWidgetFragment`, once the dialog is an `rx`, I find `design_bottom_sheet` and pass it to `BundleUtils2.getSheetBehavior` with state 3. Then I assign `J = true` on the returned behavior and call `BottomSheetBehavior.from(bottomSheet).G(true)`. By position and value these are probably the skip-collapsed flag and the hideable setter. Other sheets such as `SettingsFragment` and `FavoriteBottomSheet` already pair a `BundleUtils2` helper call with `setHideable(true)`. `PurchaseSurveyFragment` already calls `setSkipCollapsed(true)`. So I'll use `setSkipCollapsed(true)` and `setHideable(true)` here rather than keep poking an unnamed field.

The setters may do more than a raw field write. For example, `setHideable` may move the sheet out of the hidden state. Behavior could shift slightly, so it still needs a look. The null check on `bottomSheet` and the `instanceof rx` guard stay as they are. The same substitution belongs in the sibling fragments that still use `J`/`G`. A test should check that the sheet opens expanded, skips collapse when dragged down, and can still be dismissed.